The push code still refers to log levels through the stashlog logging utility's nested level enum. The level enum now lives as its own type in that package. Every push worker and receiver should log with it, so the app builds and push log output stays unchanged.

In this worker, when there are no messages to mark as read, the code posts a NotificationCancelEvent for the DBPushNotification. It then writes an INFO entry through PushLogger.writeLog, passing LogUtils.LogLevel.INFO, and returns success. That reference ties the call to the enum being nested inside LogUtils. The level is now a standalone LogLevel type in de.jalvirio.zennolin.stashlog, so the nested path is the thing to replace. Java has no way to alias a type, so every call site has to change; I cannot keep a shim here. The same edit runs across the other push classes, such as AsyncMessageHashWorker, PushRegistrationManager and the action receivers.

The fix is an import of the new type and LogLevel.INFO in place of LogUtils.LogLevel.INFO. The message text and control flow stay the same. I keep the LogUtils import, since it is probably still used elsewhere in the file, but that is worth a look. I also need to confirm that PushLogger.writeLog now takes the standalone type. A test should pin down that this early-return path still logs at INFO with the same text and still ends in Result.success().